The Gmail send-as signature sync builds its REST URL by hand and reads the answer as a raw JSON object. It pulls fields out by string key. Typos and missing fields surface only at runtime, and the code looks different from the other Gmail handlers, which are moving to the typed Gmail client. This worker should fetch send-as settings through that same typed client. Refreshing one signature and refreshing all of them should behave exactly as they do now.

Right now `sendAsList` issues a GET against the `sendAs` settings endpoint through `call`. It reads the `sendAs` array from the answer, falling back to an empty list, and turns it into a list of `JSONObject`. `refreshSignature` picks the entry whose `sendAsEmail` equals the login found by `SignatureProxy.getGmailByUid`. `store` reads `signature` with `optString`, so a missing signature becomes an empty string. It reads `sendAsEmail` with `getString`, which throws if the field is absent. This is the same untyped pattern the message, search and directory handlers are dropping in favour of the generated Gmail and People models.

I'll switch `sendAsList` to `gmail().users().settings().sendAs().list(ME).execute().sendAs` and apply `orEmpty()`, because the typed response returns null, not an empty list, when there are no entries. That keeps the current empty-list fallback. In `store` I use `signature.orEmpty()` so a null signature still hits the early `return false`. Matching on `it.sendAsEmail == login` stays a plain equality check, as it is today.

One behaviour shifts. `sendAs.sendAsEmail` is a nullable Java getter, so a missing email no longer throws inside `store`. It flows into `createGmailUid` and `createSignature` as it is. The server probably always sends it, but I still need to check how those two calls treat a null. Failures from `sendAsList` in `refreshSignature` are still absorbed by `runCatching`. The error path of `refreshAllSignature` should be checked to confirm it still absorbs what the typed client throws. A test should pin that a send-as with no signature is skipped, that a matching login stores one signature, and that an empty send-as list yields false.